In the sticker dialog, the thumbnail width and height read from the h_itemdialogframe dimension each carry an (int) cast that does nothing and only adds noise. The same leftover casts and oddly named locals turn up across the project. Strip out the redundant cast so the code reads cleanly. Behaviour must not change.

In DialogRA_Sticker's setup, thumbWidth and thumbHeight both come from activity.getResources().getDimensionPixelOffset(R.dimen.h_itemdialogframe), and each has an explicit (int) cast. getDimensionPixelOffset already returns int, so the cast changes nothing. It does suggest a float-to-int conversion happens, which could lead a reader to think rounding or truncation takes place here. Dropping the cast leaves the same values. Switching to getDimensionPixelSize would be a different change, since that method rounds instead of truncating and could move a thumbnail by a pixel, so I keep the call as it is.

Both sides still read the same dimen, so thumbnails stay square. Adapter_OB and Adapter_HL get the same cleanup on their getDimensionPixelOffset calls, and a few misleading local names elsewhere get renamed in the same pass. No new test is needed beyond checking that the dialog's thumbnail sizes still match the dimension value.